Toggling the primary panel from the window's toggle command leaves the sidebar in a wrong state. The window flips its own collapsed/expanded handling, but the resources sidebar never hides or shows its panes, so the collapsed strip comes out the wrong width. The toggle should collapse and expand the sidebar exactly as the sidebar's own control does.

Right now togglePrimaryPanel checks whether the sash has a maximized control and calls onSidebarCollapsed or onSidebarExpanded directly. That skips the ResourcesSidebar entirely. The sidebar is what hides its panes, and it has to do that before the collapse is reported, or the strip width gets computed from the still-visible content. The constructor also builds the ResourcesSidebar and keeps only its resource tree as host, so the window holds no reference it could use to ask the sidebar to toggle.

I'll keep the ResourcesSidebar in a field and have togglePrimaryPanel call its toggleSidebar. The sidebar then hides its panes and reports back through the existing collapse and expand callbacks, so the window-side handling still runs. I should confirm that toggleSidebar really does call back into onSidebarCollapsed and onSidebarExpanded, since otherwise the sash would never maximize. I'll leave a short comment on the ordering. A test should toggle twice and check that the sash maximized state, the pane visibility and the collapsed strip width all match, and that the panes come back on expand.